The 2G/3G toggle settings screen preselects the stored network modes in its three spinners (2G, 3G, 4G) through its own separate routine. I want it to use the general spinner selection instead, so the spinners are set the same way as other selection lists and one extra code path goes away.

Right now onCreate resolves each stored value with RadioControl.findNetworkType, using PropertyStore defaults of 1, 0 and 9. It then passes the resulting int to selectNetworkType, which is a helper that works only on network modes. I plan to route all three spinners through selectSpinnerItem and hand it the resolved type as a string via String.valueOf. The lookup and the defaults stay exactly as they are. The comment says Toggle2gWidget and SelectorClickListener rely on those same defaults, so I leave them alone. I prefer this to keeping a separate int-based selector, because a selector that matches on a string value probably covers any spinner, and this screen has nothing special about it.

The risky part is the match itself. The string form of the type has to equal whatever the spinner items or their backing values hold, and I still need to check that in the adapter setup. I also need to check what selectSpinnerItem does when a type is not in the list, for example a stored value that findNetworkType cannot map. If selectNetworkType becomes unused, I can drop it. A test should cover both cases: with nothing stored, each spinner shows the mode for its default; after saving other values, reopening the screen preselects those values.